When refreshing the Firebase ID token fails while a user-detail request is being made in UserRepository, nothing reports back. The caller's callback is never invoked and waits forever. A token failure should reach the caller as a failed Result, so the UI can react instead of hanging.

In UserRepository, the request path calls FirebaseAuth.getInstance().currentUser?.getIdToken(true) and attaches only a success listener. That listener builds a TokenResultCallback wrapping resultCallback, which is a TaggedCallback around a RetryCallback. The surrounding try/catch only handles exceptions thrown while the request is being started. So if the token task itself fails, for example because of a network error or a revoked session, no listener fires and the caller's callback is never called. The existing comment admits this: the token task has just a success listener.

I'll chain an addOnFailureListener that hands Result.failure<UserDetail>(e) straight to the caller's callback. I'm not routing it through resultCallback, because that would go through RetryCallback. A retry there would probably just repeat a refresh that has already failed, and it's unclear what tag 12 would mean for a token error. I'll also update the comment. One edge case stays as it is: a null currentUser still short-circuits the chain and never calls back. A test should make the token task fail and assert that the callback gets exactly one failure carrying that exception.